The quiz game misbehaves when a question has fewer than six options. The stones beyond the available words either keep the previous question's words or the screen setup stops partway through. Undo state from one question can also carry into the next. After the last question, the analytics events for an answer or the Next button fail when they look up the current question. Repeated advances can also push the question counter past the total. Each question should show exactly its own options, start with a clean undo history, and finish without errors so the result screen opens reliably.

When a question is answered, the fragment adds to the accuracy bar and makes all six stone frames visible again. It zeroes both counters and clears bucketList1, bucketList2, bucketAns1 and bucketAns2, but it leaves undoFlag alone. It then fills the stone texts from optionList. The first two stones are filled directly. The other four are guarded, but each guard is one lower than the index it reads: size > 1 before reading index 2, size > 2 before reading index 3, and so on. Any list shorter than six entries that passes a guard throws on the read. The surrounding catch hides the error, but the later stones keep the previous question's words and still show as visible.

My fix is to make each guard match the index it reads: size > 2 for the third word up to size > 5 for the sixth. When the guard fails, the matching frame (flStoneThird through flStoneSixth) is set to GONE. The earlier part of the same block already sets every frame back to VISIBLE before each question, so hiding a frame here only lasts for the current question. I could instead clear the text and leave the stone showing. But an empty stone can still be dragged into a bucket, so hiding it is the better choice. I will leave the first two stones unguarded, as they are today. A list with fewer than two options still falls to the catch, and I am not changing that.

The undo history is a smaller fix. The reset comment already says that undo history in bucketList1 and bucketList2 never spans two questions, and it notes that undoFlag is not cleared. That only holds for the bucket lists, because undoFlag survives, so an undo right after a new question loads probably consults stale flags. Clearing undoFlag next to the bucket lists would make undo history never span two questions. I will update the comment to say so.

The end of the quiz has two related problems. The completion path advances quizCounter before loading, and after the last question it becomes equal to quizCount. That value is what onQuizResultHandler checks to open the result screen. If that path runs more than once, for example on a double tap, the counter moves past quizCount, and an equality check would then never match. I will only increment while quizCounter is below quizCount. It still reaches quizCount exactly once, which keeps the handoff to the result screen intact. I have not checked whether onQuizResultHandler uses equality or a comparison, so that still needs a look.

The three CleverTap event builders, including the one for quiz_next_button, each read listQuizData[quizCounter] after only a null-or-empty check. Once quizCounter equals the list size, that read throws. I will add quizCounter < listQuizData.size to each condition. At the end, the event is then sent without a question field instead of crashing. I am assuming quizCount and listQuizData.size normally agree. I will bound the read by the list itself, since that is the value the read actually depends on.

Tests should use option lists of two, three, four, five and six entries. For each, the right number of stones should be visible with the correct words and no stale text. After a shorter question, a six-option question should bring all six stones back. An undo immediately after moving to a new question should do nothing. Finishing the last question should open the result screen and send the answer and Next events without a question field. A repeated advance should leave quizCounter at quizCount.